If someone leaves the member information step of enrolment (for example with the back button) before the reference lists finish loading, the late server answer is still processed against a fragment that is no longer attached, and the app can crash. A late answer should be ignored quietly instead.

Two callbacks in MemberInformationFragment handle lists of BaseRefrencesModel from the server. In each onResponse, the only early exit is a null response.body(), which calls hideDialog and returns. Any non-null body is processed no matter whether the fragment still has an activity. These calls are asynchronous, so the answer can come after the user has backed out and the activity is destroyed. The code past the guard probably needs a context, which would be gone by then, and that is the likely source of the crash.

The smallest fix is to widen the existing guard to also exit when getActivity() is null. That reuses the same hideDialog-and-return path. I prefer this to cancelling the calls when the view is torn down, because that would mean keeping the Call objects around in the fragment. The comment on the first callback should mention that late answers are dropped. A test should start enrolment against a slow backend, press back, destroy the activity, then let the main looper run until the delayed answer arrives, and check that nothing crashes.